The onTouch handler in HtmlTouchListener is hard to read. Its parameters and locals have opaque names such as paramView, paramMotionEvent, bool, i, j, k, m, n, i1 and i2, so anyone reading the vertical drag and clamping logic has to work out what each number means. I want every name in this method to say what it holds: the drag delta, the view and share-button edges, and whether the event was consumed. The method must behave exactly as it does now. This is a readability cleanup so the drag and back-navigation handling can be maintained without guesswork.

Today onTouch does three things. On ACTION_DOWN it stores the raw Y as the drag origin on the activity, arms dragging and clears the dragged flag. On ACTION_UP it calls webView.goBack() on one branch and reports the event as consumed only there. On ACTION_MOVE it computes a vertical delta from the stored origin and builds new bounds for the touched view and the share button. If the move is more than 5 px it clamps those bounds into the content area, lays out both views, re-anchors the origin and marks the view as dragged. All of that is correct, but it is written in single letters. For example, m is the new top and i2 the new bottom, and the reader has to track that through two clamping branches.

The only problem is naming, so the fix is a pure rename inside this one method. The parameters become view and event. The return flag becomes handled. The delta becomes dy. The touched view's edges become left, top, right and bottom, and the share button's horizontal edges become shareLeft and shareRight. Those names match the comments already in the method, which talk about top, bottom, height and content height. The code then reads the way the comments describe it.

I am deliberately not restructuring anything. I could pull the clamping into a helper, or fetch the share button once instead of calling HtmlModeActivity.getShareButton three times. Either would change the shape of the code and make the review harder than a rename. I also keep the literal 5 px threshold and the call order exactly as they are, because each getter on the activity is a call whose side effects I have not audited. A rename-only change lets a reviewer confirm equivalence by reading it once.

The risk in a rename is scope. In Java, locals declared under one case label share the whole switch block, so names like top, left and bottom must not clash with anything declared in another case. That includes the part of ACTION_UP I am not touching. I need to check that branch for existing locals before settling on these names. The parameter names view and event also must not shadow a field that the body relies on. The only field used here appears to be owner, so that looks fine, but it still needs a look. The casts of getRawY() to int stay the same, so rounding does not change.

Nothing outside this method has to change. The parameter names are not part of the View.OnTouchListener contract, and the method stays public and final with the same signature types. The accessors on HtmlModeActivity keep being called exactly as before.

A test should pin down behavior, not names. ACTION_DOWN should return false and reset the drag state. ACTION_UP should return true only on the path that calls goBack. A move of 5 px or less should leave the layout untouched. For clamping, a view of height 80 with content height 1000, dragged so its bottom would land at 1030, should end at top 920 and bottom 1000. A drag above zero should end at top 0 with bottom equal to the view's height. In both clamped cases the share button should get the same top and bottom.